The Sonarr manual-import quality dialog is built and read through opaque indirections. A helper called `d` wraps the builder, and the custom view is reached via a field named `t`. Nobody maintaining the code can tell what these do without digging, and they hide the plain dialog-library calls underneath. I'd like the dialog to be created and its spinner and checkboxes looked up in a readable, conventional way, matching how the rest of this area is being cleaned up. The dialog should behave exactly as it does today: same preselected quality and same proper/real checkbox states.

Right now `showSelectQualityDialog` hands the configured builder to `d(builder)`. Every later lookup then goes through `dialog.t.customView`: the quality spinner, the proper checkbox and the real checkbox. What `d` and `t` actually are is unclear from their names. They appear to be a wrapper around the built dialog that exposes the underlying dialog via `t`. The builder already has a `build()` that returns the dialog directly, and that dialog exposes `customView`. So the wrapper adds nothing here except confusion.

The plan is to call `builder.build()` and read `dialog.customView` directly for all three `findViewById` lookups. The ids, the spinner adapter, and the preselection logic stay unchanged. The revision checks also stay: version 1 unchecks proper, version 2 checks it, and only `real == 0` unchecks real. The callback is already attached before building and receives the `Ref` holders, so it still sees the views assigned afterwards, as the existing comment says. I'm not introducing another wrapper, because the point is to remove indirection, not rename it. Related cleanup elsewhere follows the same direction, for example replacing `.j()` and `.b()` in the poster Glide chain with `centerCrop()` and `withCrossFade()`.

The edge cases are the ones that exist today. `customView` may be null, which leaves the holders null and the later `?.` calls as no-ops. `qualityList.element!!` still throws if the list was never set. I need to check that `d` did nothing beyond building, such as theming or registering the dialog, and that the code that later shows the dialog now takes the built dialog rather than the wrapper. A test should open the dialog for an item with a known quality and revision, then assert the spinner position and both checkbox states.